Sync tasks that talk to the Flow web service still use the old JSON listener type. They also take their response type from a scattered mix of packages. The device-info software update listener is one of them. All callers should move onto the shared listener and response types under the app's own packages, so that response handling is consistent and the old types can go.

In the DeviceInfoProto sync task, the software update POST is handled by an anonymous JsonResponseListener. Its onResponse takes a JsonHttpResponse imported from an oddly named package, x9, which is unclear. Other sync tasks import JsonHttpResponse from network or http instead. So the same concept lives in several places, and at least one file already uses fi.velvotro.polarflow.network.response.JsonResponse. The goal is one listener type, FlowJsonListener, whose onResponse receives JsonResponse. The sibling sync tasks, the sport profile code and the sensor list code all switch the same way.

In this file I only change the two imports, the field's declared type and the onResponse parameter type. The parameter keeps its jsonHttpResponse name, and the handler body stays as it is. I still need to check that JsonResponse exposes the accessors the body calls, probably getJson and getStatusCode as other callers use. I also need to check that FlowJsonListener's error callback matches any override. A test should confirm the software update response still updates the training computer as before.